Across the app, views are still fetched with explicit casts on `findViewById`, for example `(TextView) view.findViewById(...)` in the contact adapter's view holder. These casts are redundant on current AndroidX and only add noise and lint warnings. Remove them everywhere so the view lookups read cleanly.

In the `MyViewHolder` constructor of `PhotoEffect_ContactAdapter`, `lytroot`, `tvname`, `tvnumber` and `imginfo` are assigned through explicit `(LinearLayout)`, `(TextView)` and `(ImageView)` casts. `imgText` is already assigned without one. Since API 26, `findViewById` is generic (`<T extends View> T findViewById(int)`), so the compiler infers the type from the field. The casts add nothing. They only trigger the redundant-cast inspection and make the code inconsistent.

I am dropping the casts rather than moving to view binding, because that would be a much larger rewrite for a purely cosmetic cleanup. The same pattern runs through the other adapters and activities, so I am cleaning it up there too. Where a result goes straight into a method argument, such as `CommonAds.NativeAdd(this, findViewById(...), ...)`, inference comes from the parameter type. That probably needs a compile check that each overload still resolves to the same method. Imports like `RelativeLayout` can become unused and should go. Behaviour is unchanged, so a successful build plus a quick run of the contact list is enough verification.